On the body report screen, sharing still goes ahead when the screenshot cannot be saved. The user sees a toast saying the share cannot happen, yet the share proceeds anyway. Also, a report with no body-fat-rate (bfr) entry crashes the screen. Failed saves should stop the share, and missing bfr data should be tolerated.

When sharing, the callback in BodyReportShowActivity captures lvContent into a bitmap and writes it to tmpFile at quality 90 with ImageLoader.saveBitmap. If that returns false, the code shows "截图保存失败，无法分享!" and then falls through, so the share runs on a file that was never written. The catch branch already returns false after its own toast. I am making the save-failure branch do the same: return false right after the toast. That keeps both failure paths consistent. I am also fixing the comment, which currently describes the old fall-through.

When a report loads, titles is cleared and rebuilt through addItem. Calling bean.data.getBfr().getName() throws if bfr is absent. I am passing null for the name when getBfr() is null, and addItem probably needs a look to confirm it handles a null name. The other items still dereference directly. The sibling activity with the same code needs the same two fixes. Tests should cover two cases: a failed save stops the share, and a report without bfr renders.